Posting a picture in a club channel's chat needs a working upload sheet. The user opens it from the chat with the picked pictures passed under the argument "imageUris". The sheet should show each picture and take a caption. On send, it should upload the picture and pass the uploaded address and the caption back to the chat screen that opened it, as the fragment result "imageUpload". Then the sheet should close. While the upload runs, the user should see progress and not be able to send twice. A failed upload should say why.

The sheet is reached through the nav graph as imagePreviewBottomSheet, with its pictures in the "imageUris" argument. The pieces it needs follow the host description sheet's pattern. That sheet, UpdateDescriptionBottomsheet, is observed as kind 9 in the screen-state observer o. On Success it invokes descriptionListener and dismisses; on Failure it toasts. I give the upload sheet its own kind, 10, with the same wl.h states. Loading shows the progress bar binding.h and disables the send button binding.f. Failure shows the message as a toast.

The main choice is how the address reaches the opener. The description sheet's callback field works when the opener builds the sheet itself. This sheet comes from the nav controller, so no lambda travels with it. I post the result on the sheet's parentFragmentManager under "imageUpload" instead, with "url" and "caption" taken from binding.d, and then dismiss. Since the nav host owns the sheet, its parentFragmentManager is probably the nav host's child manager, so that is where a listener must register.

Other parts have to change too. The pictures are read lazily through f's case 26, which returns null when there are no arguments. A new adapter, kn.d, shows one picture per page through Glide. A new helper, g.s, turns a picked Uri into a file path. For a file: Uri it returns the path only if the file exists. For any other Uri it copies the content into the cache, and returns null if the stream is null or it cannot read it; the sheet still needs a look for how it handles that null. The coroutine nn.d posts Loading on c_3 and sends the file as a multipart "file" part. It posts Success only when the response is successful and carries a url; otherwise it posts Failure with ApiClient.errorMessage. Any exception becomes a connectivity message.

The test in ChannelDetailsTest writes a temporary jpg and navigates with its file Uri. It listens on the host's child manager, as above, and waits for the sheet. It checks that the pager holds one item. It then types a caption and taps send. It asserts that the url equals the fake backend's address built from the player id and the file name, that the caption comes back unchanged, that ChannelChatRoutes recorded the upload, and that the sheet closes.